The profile field setters construct their per-field updaters through a class whose name, B0.n, says nothing about its role. Reading which updater belongs to "lastname", "email", "contact_no" or "address_barangay" is harder than it should be, and the same opaque name is used across other form handlers. We want these call sites to name the updater clearly as a form field reducer, with no change to what any field update does.

Right now each of these four cases in ProfileFieldSetter checks p0 for null, casts this.j to AccountViewModel, and calls updateField with a key string and a new B0.n built from p0 and an integer selector (29 for lastname, 27 for email, 26 for contact_no, 24 for address_barangay). The comment above the first case warns that the key and that second argument have to stay paired. Nothing is broken in behaviour. The trouble is that B0.n gives a reader no clue that it is the updater type, which makes the pairing the comment describes harder to check. I plan to refer to it as app.forms.FieldReducer, the same name FormActionHandler's RegistrationViewModel cases are moving to, so one name covers the whole codebase.

This is a rename only. Every key string and every integer selector stays exactly as it is, because the comment depends on each pair staying intact. I'm using the fully qualified name at each call site rather than adding an import, which keeps the change contained in those lines. The class itself has to exist under the new package, and any other B0.n call sites probably need the same update, which still needs a look. A test should check that each of these four keys still produces the same updated field value as before. Swapped or dropped selectors would slip through the compiler silently.